When a player recovers their grave, there is no per-player control over how the returned items are placed. Players want to choose whether gear is auto-equipped on recovery, whether tools and melee weapons go to the hotbar first, and whether previously held items end up in the last slots.

PlayerPreference wraps a compound tag and exposes typed getters with defaults, like displayKnowledgeMessage reading "display_knowledge_message" with a default of true. Grave recovery has no such preferences yet, so the restore logic cannot vary per player. I'll add three getters in the same style: an auto-equip rule, a hotbar priority for tools and melee weapons that defaults to true, and a reverse inventory sorting option that defaults to false. That way the current behaviour stays the default for players who never set anything.

For the auto-equip choice I prefer a small enum over a boolean so more rules can be added later. The enum is stored as an int ordinal under "auto_equip_rule" and defaults to ON_GRAVE_RECOVERY. A stored value outside the range could otherwise throw an index exception. I wrap it with Math.floorMod over values().length so any stored int maps to a valid rule, negative values included. The grave recovery code and whatever screen or command writes these keys still need updating to use them.

A test should pin down three things. Each default applies when the tag is empty. An out-of-range or negative ordinal still returns a valid rule. equipOnGraveRecovery is true only for ON_GRAVE_RECOVERY.